When a Precatorio has no Dotacao set, validate() fails with a NullPointerException and does not report validation error 2104. Callers should get the same validation error 2104 they get for a Dotacao whose id is 0, so the missing allocation surfaces as a normal validation failure.

In validate(), the else-if chain checks several things. The branch shown rejects valorOrcado == 0 with 2103, and the next branch calls this.dotacao.getId() and compares it to 0 for 2104. There is no null check. The field's own comment admits that a null dotacao ends in a NullPointerException instead of 2104. That means a caller who simply never set the allocation gets a crash instead of a SfingeValidateException they can map to a message.

I'll add a null test, short-circuited with ||, in front of the getId() call. That way null and id 0 both throw 2104 from the same branch. This is better than adding a separate branch with a new code, because both cases mean "no usable dotacao", and I don't want to invent another error code. The field's comment also needs rewriting so it describes the new behaviour. A test should pin down that null dotacao yields 2104 once the earlier checks pass, and that id 0 still yields 2104.